The adapter's getView in AllGroups declares its View and ViewGroup parameters under swapped names, so the ViewGroup is called convertView and the recycled row is called parent. The code reads backwards and invites misuse. The parameters should carry the names Android's adapter contract gives them, with behaviour unchanged.

Right now getView takes (int position, View parent, ViewGroup convertView). The names are swapped compared with the adapter contract, where the View is the recyclable convertView and the ViewGroup is the parent list. Inside, the method reassigns the View parameter, misleadingly called parent, to a freshly inflated list_item. It fills textView1 with categoryNames[position] and imageView1 with categoryIcons[position], then returns that row. It runs correctly, but anyone reading it would think the container is being overwritten and returned.

I'm only swapping the parameter names and renaming the local uses to convertView, so the compiled behaviour stays identical. I'm deliberately not adding view recycling (reusing a non-null convertView) or inflating with the parent and attachToRoot false. Those are worthwhile follow-ups, but they change behaviour and deserve their own change. Nothing else should depend on the parameter names. A test only needs to confirm that each row still shows the right name and icon for its position.